The account helper opens the "app_prefs" preferences file in several places by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The intent should be stated plainly at every call so that readers and future editors see the file is meant to be private to the app. Behaviour must stay exactly the same.

Four calls to getSharedPreferences on "app_prefs" pass the literal 0 as the mode. One is in the lookup that reads "account_name", two are in the account removal path, and one is in saveAccountName. The removal path has two branches, one calling removeAccount with four arguments and one calling it with three. In both, the stored name is cleared before removeAccount runs. The literal 0 has the same value as Context.MODE_PRIVATE, so the files already open privately. The problem is readability. A reader cannot tell whether 0 was a deliberate choice, and a later edit could easily slip in a different number.

I'll replace each literal with Context.MODE_PRIVATE. Context is already the parameter type, so it is probably imported, but I still need to check. I am not pulling the file name or mode into a shared helper or constant. That would be a wider refactor than this needs, and the "app_prefs" and "account_name" strings can stay as they are. Because the value does not change, existing preferences stay readable and no migration is needed. Whether other files open "app_prefs" with a bare 0 still needs a look. A test only has to confirm that saving, reading back, and clearing the account name behave as before.